The resistance mode settings repository backed by shared preferences no longer fits the resistance mode settings interface or the helpers it relies on, so the settings code fails to build. The session resistance controller reads the mode as a flow property, and the interface now has a read-only mode plus a setMode call. The repository needs to match that contract again, keeping the same stored values and the same fallback to Erg.

Right now the repository exposes its change stream as `setting`, but `ResistanceModeSettingRepository` declares `modeFlow`, and `SessionResistanceController` collects `modeFlow` as a property. The interface also turns `mode` into a `val` with a separate `setMode`, which the class already has in that shape, so the flow name is the main mismatch. On top of that, the class reads `ResistanceMode.preferenceValue` and calls `logger().f`, and neither seems to line up with what the enum and logger offer now. The enum probably exposes its stored string as `label`, and elsewhere the code logs through `logger.logWarning` and `logger.logDebug`. I'll rename the flow to `modeFlow`, use `label` when reading, writing and as the default, and log through `logger.logWarning`, the way the power averaging repository does.

The behaviour should stay the same. A missing key still resolves to Erg through the default. An unknown string still logs and returns Erg. `setMode` still writes with `apply()` and then signals, so collectors re-read the new value. I still need to check that each `label` equals the string that used to be stored, or else saved choices would quietly fall back to Erg. Tests should cover these cases: the flow emits once on collection and again after `setMode`; a write followed by a read gives the same mode back; and an unrecognised stored value gives Erg.